The two-store view model forwards unthrottled messages to its primary and additional stores through the old `accept` entry point. The stores now take messages through `dispatch`, so the view model should forward that way to stay consistent with the store contract and keep messages flowing.

In BaseTwoStoreViewModel, the two message handlers work the same way. When `isThrottled` is set, they launch a coroutine in the view model's scope that runs the `onThrottleMessage` continuation. Otherwise they hand the message straight to the store with `accept`. The store type now exposes `dispatch` as the way to send messages, and `accept` is probably gone or no longer meant to be called. These two direct calls are the places here that still use it. I'll switch both, for `primaryStore` and `additionalStore`, and leave the throttled path alone.

The throttled continuations (`BaseTwoStoreViewModel$onThrottleMessage$1` and `$2`) probably forward to the stores the same way, so I still need to check them and move them to `dispatch` too. Otherwise throttled and unthrottled messages would go through different entry points. A test should send one message with throttling off and one with it on, for each store, and confirm each store gets each message exactly once.